The fragments cast every result of findViewById explicitly to the view type it is assigned to, for example (RecyclerView), (RelativeLayout) and (TextView). Since findViewById became generic, these casts are redundant. They clutter the code and trigger IDE "redundant cast" warnings. The lookups should read cleanly and behave exactly the same, across the commission rate screen and the sibling fragments.

In commisionRate, onCreateView looks up rv, rl and no_data with explicit casts, and the custom snackbar helper casts the snackbar_text TextView and the custom layout's image and tv views. findViewById now returns a generic type that is inferred from the assignment target, so every one of these casts is redundant. Dropping them changes nothing at runtime. If an id resolved to the wrong view type, it would still fail with a ClassCastException at the assignment, just as the explicit cast does now. The one thing to watch for is a call whose result is passed straight into a method instead of being assigned, because there the type cannot be inferred. None of the calls I am touching is used that way. Every one assigns to a typed field or local.

I keep the casts that are not findViewById calls: (Dashboard) getActivity() and (Snackbar.SnackbarLayout) snackbar.getView(). Those return non-generic types, so their casts are still needed. I apply the same cleanup to change_password, complaint_list_retailer, operators_commission, frag_browse_plans, State_code_list and Dashboard_frag_retailer, so the fragments stay consistent. No behavioural test applies. The main check is that the project compiles and that the screens inflate as before.